The view-binding classes for the segment screens (sub-land-use selection, land-use selection, document, notes and distance-travel) look up their views with ids from R.ViewIds. The project's generated resource class puts view ids under R.id, the standard Android place, so these bindings point at the wrong place and probably don't compile or resolve. I want every binding to find its views through the normal R.id ids. The lookup order, the types and the missing-view reporting should stay as they are. These screens can't bind or inflate until the references resolve.

In the sub-land-use binding's bind method, each view lookup first sets the local id and then calls rootView.findViewById(id). On a null result it breaks out of the missingId block, so the exception that follows reports the first absent view. The lookups run in a fixed order: appBarLayout, btnCancel, the six land-use MaterialButtons (btnCityTown, btnIndustrial, btnOther, btnParkAgricultural, btnParkUrban, btnRoadRural), then imgLocation and txtHeading. Every id comes from R.ViewIds. Android's aapt puts view ids in the nested class R.id, so R.ViewIds is probably not a real member of the generated R. That makes these references the cause of the break.

The fix is to swap every R.ViewIds.x for R.id.x with the same name. I'm not adding any mapping or alias class that keeps the ViewIds name alive, because that would be a second source of truth that could drift from the layouts. I'm also not touching the labelled-block structure or the order of lookups. Order matters here because id is overwritten before each search, so changing it would change which missing view gets reported. The typed assignments stay as they are too. btnCancel stays a TextView while the choice buttons are MaterialButtons, so a view-type mismatch in the layout still throws ClassCastException as before.

The same rename has to happen in the sibling bindings: land-use selection, document, notes and the distance-travel fragment. In the fragment, the explicit casts stay. I should also search the rest of the project for any remaining R.ViewIds use and fix those too. And I need to confirm that each of these names is declared as an id in the layouts, including shared ones like imgLocation and txtHeading. If any name is not declared, R.id won't contain it and the build still fails.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in lookup order. The appBarLayout include gets validated by its own nested bind before btnCancel is searched.